The parameters use case no longer builds against the current shared persistence, predicate and attribute APIs. Its calls to the dictionary save helper, the sort predicate factory and the attribute default-id setter use argument names and access forms those APIs do not accept, and the error fallback lambda on the parameter fetch is no longer resolved cleanly. I want the class compiling again with exactly the same behaviour: dictionaries scoped by domain, sorted by order then value, unmatched attributes getting the local default, and failed fetches emitting an empty optional.

Today the class assigns `attr.defaultAttributeId = localCode` when an attribute has no stored match. It calls `predicateFactory.sort` with `sortOrders`. It passes `fieldName` and `value` to the save helper for `Dictionary` in four places, one with the literal "LANGUAGES", one with an `onSuccess` callback and one with a trailing lambda. It also chains `onErrorResumeNext { error -> ... }` after `toObservable()`. The compiler is probably rejecting these because the shared signatures now use different parameter names and a setter method. The error-handler transformers have also dropped their `T : Any` bound, which suggests type inference around these Rx chains has shifted.

I want to keep each call site's intent and only adapt to what the APIs accept. The save helper keys on `sharedFieldName` and `sharedFieldValue`, so each call still passes "domain" and `code` (or "LANGUAGES"). The sort call keeps the same field names and two ascending orders under `orders`. The default id goes through `setDefaultAttributeId(localCode)`. I still need to check whether that setter does more than a plain field write. For `onErrorResumeNext`, an untyped lambda is probably ambiguous between the function overload and the source overload, so I type the parameter as `Throwable` rather than wrapping it in an explicit function object. The body stays as it is: it logs the message and falls back to an empty optional, so the merged stream with the stored parameter keeps running.

A test should check three things. An attribute with no stored match ends up with `localCode` as its default id. A failing fetch yields an empty optional rather than an error. Dictionary reads come back ordered by order, then value.